This class, like many others across the codebase, calls opaque string helpers whose names (`s.a.a.c.f.g`, `s.a.a.c.f.n`) reveal nothing about their behavior. We want readable, well-known string-utility calls instead, with identical behavior, so the code is easier to understand and maintain.

In `DIDLItem`, `setParent` copies the parent's album artist only when the parent has class id 1 and `s.a.a.c.f.g(parent.getAlbumArtist())` is false, so `g` is probably an emptiness check. In the copy path, when `options.includeIcon` is set, the title goes through `s.a.a.c.f.n(title, '#')`, which probably strips that character. Sibling files in this same sweep already use Apache Commons Lang3 `StringUtils`. They use `isEmpty` wherever `f.g` was called and `capitalize` where `f.a` was called. So I map `g` to `isEmpty` and `n(String, char)` to `remove(String, char)`.

I use fully qualified names here rather than an import, because this file refers to the helper inline. The semantics need care. `isEmpty` treats null and "" as empty but whitespace as not empty; `isBlank` would change behavior. `remove` returns null for a null title. A test should pin three things: a whitespace-only album artist is still copied, a null album artist is not, and the title loses every '#' only when `includeIcon` is set.